The dialog callback methods are named inconsistently across the app. The text-input callback shows up as onTextChanged in the permission prompts, onTextInput in phone verification and onInput in card creation and the camera overlay. The button and selection callbacks use click/item wording that does not match. Every screen that implements DialogCallback should use one agreed, descriptive set of method names so the callbacks line up with the interface and compile against it. The permission dialogs must behave exactly as before.

This class builds three nearly identical anonymous DialogCallback instances for its permission-rationale dialogs. In each one, only the positive handler does anything: it calls ActivityCompat.requestPermissions with activity, permission and permissionValue. The negative, item-selected and text callbacks are empty. Here the text callback is onTextChanged. Other implementers spell the same callback onTextInput or onInput. Those names cannot all override one interface method. The interface's vocabulary is being settled on one set of names: a positive and a negative button handler, an option-selected handler and a text-entered handler. So every implementer has to follow, this class included.

I am keeping the work in this class to a rename of each override in all three blocks. The positive body, the empty bodies, the parameter lists and the odd "}      @Override" placement stay as they are. The repeated anonymous class begs to be pulled into one shared helper. No-op defaults on the interface would also remove the empty overrides. Both are separate refactors, though, and would blur a change that is meant to be purely about naming. The CharSequence parameter here is called listener, which is misleading. Renaming a parameter has no effect on overriding, so I leave it alone.

Every override carries @Override. Any block I miss, in this class or in the other implementers, will fail to compile rather than silently become an unused method. That makes the build the first check. The remaining implementers in other screens still need a look so that none keep the old click or input names. A test should pin down two things. Tapping the positive button on each permission dialog still triggers the permission request with the same request code. The negative button still does nothing.